When the shake sensitivity dialog opens with the lowest level saved (a stored fraction of 0), its level number stays blank. The dialog should always show the current level number as soon as it opens, including at the lowest setting.

Right now DialogShakeLevel reads "preference_shake_level" (default 0.5), scales it to the bar's maximum, and calls setProgress. The label is only written by onSeekProgress, which runs when the bar reports a change. If the stored level scales to progress 0, the bar is already at 0 and no listener is told. So shake_level_number is never filled in on open, and the user sees no number for the lowest level. Any stored value that scales to a progress above 0 moves the bar, and its label gets written.

I could force a change by setting a different progress first and then the real one. That is clumsy and would fire the listener twice. It is simpler to call onSeekProgress once by hand after setProgress, with the bar's current progress and fromUser false, so the label is set the same way in every case. I'll also note in the class comment that the label is written on open.

The test stores 0f and opens the dialog through the settings screen. It enables shake change music first and then clicks preference_shake_level. It asserts the label reads "1", since progress 0 shows as level 1. It resets the preferences before and after the run.